Several local variable and parameter names across the download code are misspelled. Examples are the session byte array named `byesCode` in the song download request, and similar names in the HTTP helper and an update test. These typos make the code harder to read and to search. They should be corrected to clear, correctly spelled names, with no change in behaviour.

In Is9DownLoad, the request for a song encodes OnLineUserInfo.SESSION as UTF-8 into a local called `byesCode`. It then allocates a little-endian ByteBuffer of 4 plus that length, writes the int songId, then the session bytes, flips, and hands buffer.array() to command.setBody. The name is a typo and says nothing about the contents. I'm renaming it to `sessionBytes`, which states what it holds. The name appears three times in the method: the declaration, the allocation size and the put. All three must change together or the code won't compile.

I'm leaving the buffer layout, byte order and the flip alone, and the body stays an int followed by the session bytes. The same kind of cleanup goes into HttpUtils (`outSteam` to `outStream`) and into a test's `downloadCompleted` parameter (`sucess` to `success`). These are only local and parameter names, so callers aren't affected. No new test is needed. Existing tests that check the request body bytes for a given songId and session should still pass unchanged.